The adapter model classes in module_match, HomeAwayPair among them, mark nullable fields, getters and setter parameters with an unclear custom annotation, annotation.Nullable2. It is not the standard nullability marker that Android lint and Kotlin callers understand. These classes should use the standard AndroidX nullability annotation so tooling and callers see the same contract.

HomeAwayPair holds two LineupPlayerEntity references, home and away. Both start null, and their getters and setters are marked with Nullable2 from a package just called annotation. It is unclear what that annotation means to any tool. Lint and Kotlin interop probably ignore it, so the fact that getHome and getAway can return null is effectively invisible. The int count is a primitive and is not marked, and it stays that way.

The same import sits in several sibling classes in this package: TeamSquad, PromotionList, DataItem, PlayerInjury, HighlightedText and CompetitionItem. I'll replace it everywhere with androidx.annotation.Nullable rather than keep a custom annotation type around. The swap is one to one and changes no runtime behaviour. The only thing that can break is the build: the androidx annotation dependency has to be available to this module. Once the last user is gone, I still need to check whether anything else references Nullable2. No behavioural test applies. What matters is that the module compiles and that Kotlin callers now treat these getters as nullable types, so any call site that assumed non-null will probably need a look.